The folder long-press handler in the document list reaches into the adapter's fields directly and reads the row position through the unclear method `c()`. It should use the adapter's accessors and the standard RecyclerView adapter-position call. That way it matches the other row click handlers and is readable to maintainers.

Right now `FolderLongClickListener.onLongClick` reads `adapter.adListener` and `adapter.folders` as raw fields. It calls `holder.c()` twice, once to index into the folder list and once as the position it passes to `invoke`. `c()` says nothing about which position it returns. The sibling listeners for folder click, item click, item long click, file view and option button are being moved to getters (`getFolders`, `getAdCallback`, and so on) and to `getAbsoluteAdapterPosition()`. This class should follow the same pattern so the adapter's fields can be kept private.

The behaviour stays the same. The long press is still consumed even when there is no listener, and `folders.get` can still throw IndexOutOfBoundsException if the position falls outside the list. I fully qualify the listener type as `app.documentlist.FolderRefreshListener`. I'll update the class Javadoc. The inline comment that still refers to `c()` probably needs updating too. A test should check that a long press on row N invokes the listener with folders[N] and N, and that it returns true when no listener is set.